The ringtone store logic and the screens that listen to it pass messages to each other using bare integers such as 536870925 or 1879048194. Nobody can tell from the code what a given number means, whether a sender and a receiver agree, or which family a message belongs to. A mistyped digit would compile and then silently never match. I want every message id in the store logic, and in the activities that handle those messages, to be referred to by a readable, shared name. No message value or behaviour should change.

Right now every sendMessage and sendEmptyMessage call in URbtStoreLogic passes a raw int. The ids fall into a few visible groups. The 5368709xx values cover searches, ads, associate words, spell check, the new and top lists, and the catalog list, and 536871012 is the UI-data-change notice. The 1879048193 to 1879048226 values cover buy, gift, favourites, open and close of the service, share, and comments. Three negative values, -1811939326 to -1811939328, cover tone rating. On the other side, OnlineMallActivity, BasicActivity and FunctionBasicActivity switch on the same literals, and some also pass them to excuteError. The only thing linking a sender to a receiver is that both happen to type the same digits.

The fix is to refer to each id through the message-type holders under RBTMessageType. In this file that means OnlineMusicMessageType, OperateRBTMessageType and RateToneMessage. The receivers also need GlobalCommonMessage, LoginMessageType, FacebookMessageType and others, plus PlayStateConstant for 285212679. Before swapping each literal I need to check that the named field carries exactly the old value. For example, SEARCH_RBT_BY_KEY_SUCCESS must be 536870925, BUY_RBT_SUCESS must be 1879048194, and RATE_TONE_PROCESS must be -1811939326. Otherwise a message would quietly be routed to a different case.

I am not defining private constants inside URbtStoreLogic, and I am not introducing an enum. Local constants would name things on the sending side only. The activities would still hard-code the numbers, and the sender and receiver could still drift apart. An enum does not fit either, because Message.what is an int and the receivers use it directly as a switch label. For that reason the shared fields must stay static final int compile-time constants. Anything else would break the case labels in OnlineMallActivity and the other handlers. I am keeping the existing field spellings, such as GIFT_SEND_SUCESS and RBT_OPEN_SUCESS, because they are the shared names other code uses.

A few call sites need care to keep their behaviour identical. In rateToneGrade, sendMessage(RATE_TONE_PROCESS, null) must resolve to the same overload as before. The comment calls use the three-argument form with (int) invoker, and only the first argument changes there. The paging branches send distinct ids for page 1 and for later pages, and each pair must map to distinct constants. The same applies to SEARCH_RBT_BY_KEY versus its MORE variant, GET_ONLINE_NEW and GET_ONLINE_TOP with their MORE variants, and QUERY_FIRST_PAGE_COMMENT versus QUERY_COMMENT. GIFT_SEND_PRESENTING is sent from both presentRBT and startPresentRBT, so both sites must use the same name. Control flow stays exactly as it is. That includes the isPresentIng, isBuyRBTing, isFavoriteRbt and mIsRequestRateTone flags, the mCurrentSid matching, and the order in which RBT_OPEN_FOR_GIFT follows RBT_OPEN_SUCESS.

The change has to land together with the handlers. That means OnlineMallActivity's handleStateMessage, the BasicActivity login and download cases, and FunctionBasicActivity's buy, favourite and open cases, including the ids passed to excuteError. Any other listener that still uses a literal will keep working, since the values are unchanged. Still, I should search the project for the remaining numeric ids so none are left behind.

A test should pin the numeric value of each constant used here to the literal it replaces. That table is the real contract, and a unit test over the constant classes guards it cheaply. Beyond that, a few behavioural checks would help, using a captured handler. Page 1 and page 2 of a keyword search should produce SEARCH_RBT_BY_KEY_SUCCESS and SEARCH_RBT_BY_KEY_MORE_SUCCESS respectively. A second presentRBT call while one is pending should emit GIFT_SEND_PRESENTING without a request. A repeated rateToneGrade call should emit RATE_TONE_PROCESS with a null payload.